HealthAppJobTest builds a CoreRig for every test but never tears it down. The rig's services, communication loop, heartbeat looper and time base therefore outlive each test and can leak into later ones. Each test should clean up the rig once it finishes.

Today HealthAppJobTest holds a CoreRig in a final field, so JUnit creates a fresh rig per test instance. Nothing calls rig.close() afterwards. CoreRig.close() disables the mediator's communication loop, destroys the services it created through their ServiceControllers so their receivers do not outlive the test, quits the heartbeat looper and resets TimeBase. Skipping it probably leaves live receivers and loopers around, and those can fire during a later test or hold shared state.

The simplest fix is a JUnit @After method in the test class that calls rig.close(). That matches the rig's own note that close is to be called after each test. I considered doing the cleanup inside each test, but an @After method still runs when a test fails partway. Other test classes that use CoreRig probably need the same hook, and that still needs a look. The existing tests should pass unchanged, now with a clean teardown.